The ArticleDraftDao interface declares its suspending-style methods with an opaque continuation type, d_2, imported from an unclear package. Readers can't tell that insert and findByArticleId are coroutine-backed. The signatures should use the standard Kotlin continuation type so the contract is readable and consistent with the implementation.

Right now ArticleDraftDao imports ff.d_2 and uses it as the final parameter of insert (d_2<? super Long>) and findByArticleId (d_2<? super ArticleDraft>). Both return Object, which is the Java shape of a Kotlin suspend function, so d_2 is acting as the continuation. The name hides that. The fix is to import kotlin.coroutines.Continuation and use it in both signatures, keeping the generic bounds and return types as they are.

The interface and ArticleDraftDaoImpl must change together, because the implementation's @Override methods have to match these signatures exactly. The same renaming is going through TopicBrowseRecordDao and its implementation, so I keep the style consistent with those. Any callers, probably Kotlin code calling these as suspend functions, should still need no edits, but I still need to check for Java callers that pass a d_2 explicitly. The documented behaviour stays the same: findByArticleId completes with null when there is no match and with the first match when there are several. A compile of the DAO and its implementation, plus an insert-then-find round trip, is enough to confirm it.